In the Nyambung tab, the buttons for a liker's profile and an intro requester's forum profile build route strings by hand. They splice the raw forum username and message, or person.key, straight into the path and query. A message with characters like "&", "?" or "#" can break or garble the route. Both buttons should open the same screens with the same data, through the app's shared navigation path, and not depend on hand-built strings.

Right now NyambungContent handles both profile buttons by calling NavController.navigate directly with a literal route. One is "ForumProfileScreen/${forumUsername}?message=${message}" and the other is "CalonProfileScreen/${key}?swipeAble=true", each with the trailing null, 6 arguments. The person's free-text message goes into a query string unescaped, so punctuation can truncate it or corrupt the route. The route shapes are also duplicated here rather than owned by whatever defines navigation elsewhere. I'll replace both with NavigationCallback(navController, id).invoke(person), using 21 for the calon profile and 22 for the forum profile, so the route is built wherever those ids are handled. I still need to check that ids 21 and 22 exist there, that they take the person object, and that they produce the same destination, including swipeAble=true and the message. I'll also note the ids in the class KDoc.

The forum button stays gated on forumUsername being non-empty. Terima and Tolak are unchanged. A test should tap each button and confirm that the right screen opens with the correct key or username. It should also confirm that a message containing "&", "?" or spaces arrives intact.